The client object only keeps the waypoint options. The core options, fullscreen map, both minimap presets, web map and topo options are not held or loaded anywhere central. Screens and features that need them cannot read one shared, loaded copy. On first run, missing option files should be written with defaults. An unreadable file should not stop the others from loading.

A few controls are also missing. Mapping cannot be stopped with a message to the player, and it cannot be held off while map files are being replaced, such as during an import. Auto-mapping cannot be switched on or off from the client.

Today JourneymapClient builds its WaypointProperties eagerly as a final field and offers a getter for it. Nothing else in the options family lives there. The class also has the main-thread task queue, a one-off executor, a volatile mapping flag with the starting dimension, and a parameterless stopMapping(). So any screen that wants the minimap or fullscreen settings has nowhere to get them. The long-running task machinery has no entry point from the client object either.

For the options, I am adding fields for CoreProperties, FullMapProperties, two MiniMapProperties presets, WebMapProperties and TopoProperties. They are created in a loadConfigProperties method, not as final initialisers. I keep them out of the constructor because each object resolves a file under the config folder. Building and reading them is probably better done once the game and its folders are ready, at a moment the mod chooses, than when the client object is constructed. The cost is that the getters return null until that call, and I document that on the fields and getters. Whatever starts the mod must call loadConfigProperties early. I still need to check where that call belongs.

The load walks every options object, including the existing waypoint one, and calls load(getFile(), true). The documented intent is that a missing file is written out with defaults. Each load gets its own try/catch that logs the file and the exception. One malformed file then keeps its defaults without stopping the other six from loading. getMiniMapProperties(id) returns preset 1 for id 1 and preset 2 for anything else. That is a loose bound I should keep in mind for callers. Calling loadConfigProperties a second time replaces the objects. Anything that cached an old reference would then be stale.

For mapping control, stopMapping(boolean announce) records whether mapping was on, delegates to the existing stopMapping(), and only then posts the "jm.common.mapping_stopped" message through ChatLog.announceI18N. It posts only if announce is set and mapping was actually running, so stopping an idle client stays silent. The translation key probably needs adding to the language files. For imports I add a volatile mappingSuspended flag with a getter and setter. It is deliberately separate from the mapping flag, because a suspension should not forget which dimension mapping began in. The flag does nothing by itself, though. The mapping loop has to check it, and that code still needs a look.

Auto-mapping goes through a TaskController held by the client. It maps manager classes to instances and currently registers only MapRegionTask.Manager. toggleTask simply forwards to it. The controller enables a manager only if it is not already enabled, and disables only if it is enabled, so repeated toggles are harmless. An unregistered class is logged, not thrown. I chose the class-keyed lookup over exposing the manager instance directly so new managers can be added without touching the client API.

Tests should cover these cases. A missing option file gets created with defaults. A corrupt file logs an error, keeps its defaults, and still lets the rest load. The getters are null before loading and non-null after. getMiniMapProperties(1) and (2) give different presets. stopMapping(true) on an idle client sends no chat message. Enabling a task twice calls enableTask once. Toggling an unknown manager only logs a warning.